The download service posts its progress and "download complete" notifications under a bare number, 6948, typed out in three separate places. Nothing says what it means, and nothing keeps the copies in step. The download loop also uses a counter named `id` that actually counts elapsed seconds for throttling updates, plus a throwaway temporary. That makes it easy to confuse with the notification id. I want the notification identifier defined once under a meaningful name and the loop's names made honest. Behaviour must not change: one notification, refreshed about once a second, then marked complete.

Right now the download path posts its notification in three places: once right after building `notificationBuilder`, once per refresh in `sendNotification`, and once in `onDownloadComplete`. Each call passes the literal 6948. Android updates a notification in place only when the id matches. If a later edit changed one literal and not the others, a second notification would appear, or the "complete" text would never replace the progress bar. I'll point all three calls at a single `Constants.NOTIFICATION_ID`. That constant still needs adding, or checking if a constants holder already exists, and it must hold 6948 so nothing visible changes. I prefer a shared constant to a private field in this service, because anything else that might later cancel or update the notification can then reuse it. It's probably worth searching the project for other uses of 6948.

Inside the read loop, `id` starts at 1 and increments each time `endTime` passes `1000 * id`. The existing comment already says it counts elapsed seconds. Its name clashes badly with the notification id I'm naming, so I'll rename it `seconds` and leave the comparison and increment exactly as they are. `mbCurrentSize` is a double that exists only to receive `totalProgress` before being cast to int for `setCurrentFileSize`. I'll drop it and cast `totalProgress` directly. Depending on the declared type of `totalProgress`, going through a double first could differ only for values far beyond any realistic megabyte count. So the result should be the same in practice.

This is a refactor only, so a test should pin down that behaviour stays the same. The initial post, every progress update and the completion update should all use the same notification id, so only one notification ever shows. Progress refreshes should still fire at most about once per elapsed second. The current-size figure should still match the truncated `totalProgress`.